LevelStartAction still reaches the hero through main.game.hero and its posX/posY fields, and still clears screen.centerCommand. The rest of the code is to reach the hero through main.MidletRef.hero with x/y coordinates, and to use middleCommand for the centre soft key. This class should follow the same names so it builds and behaves like its neighbours.

When a last-placed tile exists, the action copies it into AvatarMapScreen's tile coordinates. It then sets the hero's pixel position to that tile index times 24 and centres ScrollCamera on the position times Layout.scale. Finally it puts the screen into placing mode, sets an end command on the right soft key, and nulls the left and centre commands. The hero it moves is main.game.hero, through posX/posY. That access path is out of step: AvatarMapScreen is to move MidletRef.hero.x/.y in moveHeroToSpawn, and Enemy is to read owner.x/.y and MidletRef.hero.x. The screen field is also to be called middleCommand in AvatarMapScreen's constructor, not centerMenu or centerCommand.

I'll keep the logic as it is and only switch to main.MidletRef.hero.x/.y and screen.middleCommand. The tile-times-24 maths, the camera scaling and the -1 sentinel check stay the same. I should still confirm that no other caller uses the old hero path or centerCommand. A test should check that after this action the hero's x/y equal the last placed tile times 24, that the camera is centred on those values times the scale, and that the middle command ends up null.